Several web screens each carry their own copy of the rule that decides whether the "WebAskActivity" JavaScript bridge stays attached when navigation changes pages. The copies can drift apart. This screen should use one shared rule, with its behaviour unchanged.

Today shouldOverrideUrlLoading in CommonWebActivitysView parses the target URL. It compares host and scheme, ignoring case, against pageUri. If both match, it adds jsWebShare as "WebAskActivity". Otherwise it removes that interface. Then it loads the URL and returns true. CommonWebView, GrowthSystemWebView and MoveNextOrderActivity repeat the same block, and ShoppingFragment keeps it as a private updateJsBridge. The callers are Activities and a Fragment, so a shared base class does not fit. Instead I am putting a public static method on JsWebShare that all of them call. It takes the bridge as Object because MoveNextOrderActivity passes jsWebOrderMove rather than a JsWebShare.

The edge cases must behave as they do now. A null base host or scheme removes the bridge. A target with no host removes it, because equalsIgnoreCase(null) is false. After the change, the Uri import here may still be needed for pageUri, so it needs a look. Tests should confirm these cases. A matching host and scheme adds the bridge, and so does a match that differs only in case. A different host or a different scheme removes it.